The hourly and daily widgets' "next page" buttons record their requests in WidgetStore lists named failedAddressKeys and cachedAddressKeys. Those names suggest address bookkeeping, yet the lists hold widget ids as next-page flags. This misleads readers and invites misuse. The names should say what the lists hold and what they do.

Today the widget provider handles WIDGET_HOURLY_NEXT by adding the widget id, as a string, to WidgetStore.failedAddressKeys. It handles WIDGET_DAILY_NEXT by adding the id to cachedAddressKeys, and then calls WeatherUtils.updateWidget. HourlyWidgetFactory and TransparentWidgetFactory each check for that id, remove it, and bump pageIndex once. There is already a comment warning that the set is keyed by widget id, not address id, which shows the names cause confusion. Nothing about the lists has to do with failures or caching. I'm renaming them to hourlyNextWidgetIds and dailyNextWidgetIds rather than only adding more comments, because the field name is what every reader sees at the use site.

This is a pure rename, so the behaviour stays the same. Every reference needs updating in the same change: the declarations in WidgetStore, this provider, both factories, and the clear() calls in WidgetsTest setup. pendingAddressKeys keeps its name. The existing widget tests should still pass unchanged. It's worth confirming that tests cover an id being consumed exactly once per next-page action.